The bottom sheet base fragment has some redundant Kotlin. It copies `dialog` into a local that shadows the property, and it checks for null right before an `is FrameLayout` check that already rules out null. The code should be tidied with no change in behaviour, so the expand-on-show logic is easier to read and lint stays quiet.

In `onGetLayoutInflater`, the code takes the inflater from super, then assigns `val dialog = dialog`, which shadows the fragment's `dialog` property with a local of the same name. It then registers an on-show listener that looks up `R.id.design_bottom_sheet` and forces `BottomSheetBehavior` to `STATE_EXPANDED` when the view is a `FrameLayout`. The local copy probably existed for smart-casting, but the property is only read once, through a safe call, so the shadowing local adds nothing. The condition `v != null && v is FrameLayout` is also redundant, because `is` is already false for null.

I'll drop the local and read the property directly with `dialog?.setOnShowListener`. I'll reduce the condition to `v is FrameLayout`, which still smart-casts `v` for `BottomSheetBehavior.from`. The comment about skipping quietly still holds. Nothing else in this method needs to change. A test would only need to confirm that the sheet still opens expanded, and that a missing or non-FrameLayout container is still skipped without a crash.